Deleting a backup file record by uuid and mac removes the wrong rows. The uuid is not bound and the where clause is mis-grouped, so it can match by mac alone or match nothing useful. It should delete only rows for the given uuid whose mac matches in either letter case.

The delete call builds the where clause `_uuid=? AND _mac=? OR _mac=?`. AND binds tighter than OR, so this reads as (uuid and mac) or mac. Only two arguments are supplied, the upper-cased mac and the lower-cased mac. The upper-cased mac therefore lands in the _uuid slot, the lower-cased one in the first _mac slot, and the last placeholder has no argument. The caller's uuid is never used. I will parenthesize the two mac alternatives so the uuid applies to both. I will also pass uuid first, giving three arguments for three placeholders.

Null mac still passes null for both mac variants, as before. Whether SQLite's binding accepts a null argument there needs a look. The `>= 0` check still treats zero deleted rows as success, and that stays as it is. A test should insert records under two uuids that share a mac, one stored upper-case and one lower-case. It should confirm that only the targeted uuid's rows are removed, in both cases.